The IATA formatter has two faults. When it writes a message, a line whose fields carry no values is silently left out of the output, so data is lost. When it reads a message, the "END" plus type terminator is only recognised in the exact case stored, even though the root type itself matches ignoring case. Both lines should round-trip, and the terminator should match in any case.

On the formatting side, `X_processFieldNode` builds each line in the `partial` buffer across its recursive calls. The buffer only reaches `output` when a field value closes it. A line with no values is never closed, so it is dropped. I will not change the recursion. After each top-level field is processed, I flush whatever is still in `partial` into `output` and then clear it. Before appending, I trim any trailing '/' characters, so the empty trailing values do not leave dangling separators. The trailing newline that follows still goes into `partial`, as the existing comment says, and the next nested Message field resets it. That path probably needs a quick check, so that the flush does not also emit a stray newline. I will reword the comment about `partial` to match.

On the parsing side, `s_rootSearch.exists` matches the type ignoring case, but the read loop compares the trimmed line to `terminator` with `equals`. So "endXXX" never stops a message whose type was read as "XXX". I will switch that comparison to `equalsIgnoreCase` and update the comment that says the check is exact. Tests should format a message with an all-empty line and check that the line appears without trailing slashes. They should also check that lines with values come out unchanged, and that a lowercase terminator ends parsing.